The connection-state switch in XtyMeasureResultActivity_SanNuo branches on bare numbers (2 and 0) for connected and disconnected. Readers cannot tell what the numbers mean, and the branches could silently break if the state values change. The cases should name the connection states they handle, with no change in behaviour.

In onDeviceStateChange I switch on boothDeviceConnectState.getmState(). Case 2 restarts the 15-second command loop for the "CMS50D_oximeter_ble" oximeter, disposing any existing mKangTaiSpO2Disposable first. Case 0 disposes it. The comment says these are connect and disconnect, but the code only has 2 and 0. I plan to use named constants on BoothDeviceConnectState, DEVICE_STATE_CONNECTED and DEVICE_STATE_DISCONNECTED. The state comes from that class, so its constants are the right source, not local fields in this activity. The values must be compile-time constants for Java case labels, so they have to be static final primitives. They must equal 2 and 0 exactly, or the dispatch changes. This is the same clean-up as replacing the literal 31 with Build.VERSION_CODES.S elsewhere.

Other places that compare getmState() with bare numbers probably deserve the same treatment and still need a look. A test should check that a connected state for the CMS50D device starts the periodic command and a disconnected state disposes it. Both should behave as before.